The guide's search screen misbehaves in two ways. When the profile upload fails, for example because the session has been rejected, the flow can still end on the search results screen, but that screen has not been preloaded and may keep its loader. Pressing back during the search should go home only, yet the progress can still finish later and open the next screen on top of home.

Right now the updateInfoResult observer calls GuideSearchResultActivity.preloadData() only in the ResultState.Success branch, next to saveData2User, clear and saveHasGuide. On failure it skips all of them and goes straight to endToRecharge(). That path can still land on the result screen, which then never gets its data started. Saving to the user and marking the guide as done should stay success-only. The preload should not. So I keep the success branch as it is and add an else branch that also preloads. Pulling the call out of the branch would work just as well, but it would put it before saveData2User. The result screen should also drop its loader when the preload itself fails; the tests for that cover code outside this file.

For back: the ValueAnimator is a local inside the progress setup. onBackPressed starts HomeActivity and finishes, but the animation keeps going and its end listener can move the flow on afterwards. I keep the animator in a field, progressAnimator. In onBackPressed I remove its listeners before I cancel it. cancel() also fires onAnimationEnd, so only cancelling would still navigate. PlanCreatingActivity needs the same fix for radianAnimator. The tests should check three things. A refused upload still ends on results without a loader. A failed preload removes the loader. Back pressed after the upload has answered starts only HomeActivity, even after the progress's full duration has passed.